ImageRequestManager refers to its RequestManager base class through single-letter names: `d()` for the bitmap builder, `a(...)` for setting request options, and fields `a` and `b` when building requests. That makes the overrides hard to read and easy to wire up wrongly. The subclass should use the base class's readable member names and behave exactly as it does now.

Right now `asBitmap()` casts the result of `super.d()`, and the protected override `a(RequestOptions)` passes `ImageRequestOptions` straight through. Any other options get copied into a new `ImageRequestOptions` via `applyOptions` first. `as()` builds an `ImageRequestBuilder` from base fields `a` and `b`. Nothing in these names says which is glide and which is context, or what `a(...)` does. The base class and the sibling classes `ImageRequestOptions` and `ImageRequestBuilder` probably move to descriptive names together. This file has to follow: `super.asBitmap()`, a `setRequestOptions` override, and the `glide` and `context` fields. Adding comments while keeping the old names is not enough, because the `@Override` on the options setter only means something if it matches the real base method name. That annotation also turns a missed rename into a compile error instead of a silently unused method.

I keep the logic identical. That means the same `instanceof` check, the copy-through-`applyOptions` fallback, and the constructor argument order: glide, this, resourceClass, context. Swapping glide and context would be the easy mistake here, so I check it against the constructor. Tests should confirm two things. `asBitmap()` and `as()` still return an `ImageRequestBuilder` without a ClassCastException. Passing a plain `RequestOptions` to the manager stores an `ImageRequestOptions` that keeps the earlier settings.